Rename the local variable that holds ZenmeVio player variables. It is called `cfVars`, which does not say which mod it comes from, and it sits next to `jjcVars` for JujutsuCraft. Give it a name that clearly refers to ZenmeVio. Behaviour must not change.

In CombatBridgeHandler the ZenmeVio capability is resolved into an Optional. When it is present, its value goes into `cfVars`. That value then decides whether the attacker counts as a sorcerer: either `CursedEnegry` is above 0.0, or `Technique` is non-null, non-empty and not the literal `""` string. CursedEnergySyncHandler and SoundMuteHandler use the same `cfVars` name in their ifPresent lambdas. In the sync handler it stands right beside `jjcVars`, so it is easy to misread which mod's fields are being read or raised. Renaming it to `zenmevioVars` matches the capability class and pairs naturally with `jjcVars`.

The rename is purely lexical. No condition, comparison or field access changes, and the misspelled `CursedEnegry` field stays as it is because it belongs to the ZenmeVio variables class. The lambda parameter is local, so it cannot shadow anything elsewhere. I'll rename it in all three files in one pass so the naming stays consistent. There is no new behaviour to test beyond confirming that the project still compiles and the combat check returns the same results.